The challenge repository lets callers join a challenge but not leave one, and gives no way to read a challenge's leaderboard. A challenge details screen needs both: leaving a joined challenge, and seeing its members ranked best first for a chosen metric or for all members.

Today ChallengeRepository offers signupChallenge, which marks the join locally at once and leaves the server call to a worker, plus networkLeaveBookChallenge. ChallengeRepositoryImpl already has a leaveChallenge that updates the DAO and enqueues ChallengeLeaveWorker. It is not part of the interface, though, so a view model that holds only the interface cannot call it. I will declare leaveChallenge on the interface and mark the implementation as an override, so join and leave work the same way.

The leaderboard is not stored locally, so I will make it a one-shot suspend read that returns a list rather than a Flow. Callers can cancel an earlier read and show an empty state when the list is empty. A null metric means all members.

Any test fakes of ChallengeRepository probably need the two new members. Tests should pin down three things: leaving through the interface updates the DAO and enqueues the leave worker; the metric, including null, is passed through unchanged; and the server's order is kept.